The carousel view analytics in DelegatedAction build their parameter map through an unclear type, nzo, and its unclear b() method. That makes the event-building code hard to read and check. Maintainers want the code to use Kotlin's own map builder type and its clear build call. The event contents should stay exactly as they are.

In the carousel branch, the code takes the map returned by i7n.d with the fixed object and subject entries. It adds carousel_name, then putAll(carouselParams). It calls b() to finish the map, passes that through ofi.M to get a LinkedHashMap, and sends a "view" AnalyticsEvent. The nzo type behaves like Kotlin's MapBuilder: put, putAll and a finishing call. Other call sites in the project are moving to kotlin.collections.builders.MapBuilder and build(), including i7n.d's result. This file has to follow so it keeps compiling against that type. I am replacing the name and the method rather than wrapping nzo. That keeps every site consistent.

The entry order is the part I care about. The comment promises object and subject first, then carousel_name, then carouselParams. build() has to keep insertion order the same way b() did, and ofi.M should probably still copy that order into the LinkedHashMap. A test should check the exact keys and their order in the sent event. It should also cover a carouselParams entry that overrides carousel_name.